In ReaderUtilKt, the number helpers formatFloat and longToDouble take parameters with single-letter names, f and l. The lowercase l is easy to misread as the digit 1, especially in an expression like l & 0x7ffL, and neither name says anything about its role. Rename them to something clearer so the code is easier to read, with no change in behaviour.

formatFloat(float f) returns "NaN" for NaN, "-Infinity" or "Infinity" for infinities, and otherwise scales by 10, rounds and divides back. longToDouble(long l) reads its argument as unsigned 64-bit by shifting right 11 bits without sign, multiplying by 2048, and adding the low 11 bits masked with 0x7ffL. The logic is fine; the problem is the names. In longToDouble, "l" next to "0x7ffL" and "2048" is a real readability trap, and "f" says nothing. I'll rename both parameters to `value`. It reads naturally in both methods, and a shared name makes the two helpers look consistent. A more specific name could work per method, but since both simply take a number to convert, I don't think it adds anything. The Javadoc on longToDouble refers to the parameter by name ("Reads l as..."), so I'll reword it to match and re-wrap the lines.

This is a pure rename of method parameters. Java call sites pass arguments by position, so callers should not need to change, and no other files need edits. Behaviour stays the same. Existing tests should keep passing. If any are missing, they should pin down formatFloat on NaN, both infinities and a rounding case such as 2.36 giving "2.4", and longToDouble(-1L) giving about 1.8446744073709552E19.